The player UI callback classes, IndexCallback among them, implement opaque single-letter interfaces such as X3.a_2 and X3.c_2, and they call methods named a() and b(). Because of this, Kotlin code cannot pass these callbacks as ordinary lambdas. The classes should use Kotlin's standard function types so they work with the rest of the codebase.

IndexCallback is a zero-argument callback. Its kind is fixed by the constructor. For kind 0 it boxes value and hands it to a one-argument function target through b(). It implements X3.a_2 and exposes a(). Those interfaces line up with Kotlin's Function0 and Function1, but their names are unclear, and anything expecting a real () -> Unit or (Int) -> Unit cannot accept this class directly. So I am switching the class to implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and typing the constructor parameter and the cast as Function1. I am not adding adapter wrappers, which would only add another layer.

This cannot be done in isolation. Every collaborator that creates or calls these objects must move too: IndexClickAction, ScreenRecomposer, UiCallbacks, ComposableAdapter and QueueItemRow. Otherwise the types will not line up. The behaviour of the kind 0 path must stay the same, and the default branch needs a look as well. A test should check that invoke() on a kind 0 instance passes the exact index to the Function1 and returns Unit.